Every place that reports to the MRGS server, including the install-referrer receiver, builds the same request shape by hand: a GET map holding the action, a POST map, and a wrapper around both. This duplication is error-prone. Requests should be built one consistent way.

Right now MRGSBroadcastReceiver stores the referrer in prefs and logs it. It then builds its request by hand: a GET map with "action" set to "InstallReferrer", a POST map holding the referrer and the OpenUDID, and an outer map with "GET" and "POST" keys, before calling MRGSTransferManager.addToSendingBuffer. MRGSPayLog, MRGSMyTracker, MRGService.loadServerData, MRGSMetrics, AdvertisingMetrics and MRGSUsers repeat those same lines with the action name changed. AdvertisingCompleteRequest already has a package-private helper that does this, but it lives in the advertising package, so the core classes can't reach it.

I put a public static request(action, post) on MRGSTransferManager. It sits next to actionOf, which already reads the GET action back out, so building and reading a request live in one class. AdvertisingCompleteRequest.request becomes public and simply delegates to it. MRGSUsers is the one edge case: it adds a userId to GET. So the helper returns the request with a mutable GET map that callers can extend before sending. Here the receiver only swaps in the helper. The POST contents and the prefs write stay as they are.

A test should check that the InstallReferrer request still reaches the server with the referrer and udid in the POST body. It should also check that users' requests still carry userId in the query.